The film-category screen reads its list of films from a JSON asset through a small stream helper from a separate utility library. The rest of the app is settling on the blankj utilcode library for stream, file and size helpers. This screen should read the asset through that same library, and the films it shows should stay the same, so the extra helper dependency can go.

In ClassifyFilmFragment, the loader opens the named asset through the AssetManager and passes the InputStream to StreamUtils.readToString. It then hands the string to Gson with a TypeToken for List<Film>, and an IOException falls into the catch that follows. The only need is to stop depending on lib.io.stream.util. Other classes are already moving to com.blankj.utilcode.util: the cast adapters use FileUtils and ConvertUtils, and the new stats config loader reads assets with ConvertUtils.inputStream2String. I replace the call with that same method and keep everything else around it unchanged.

I pass "UTF-8" explicitly so the decoding doesn't hang on some default. I'm not sure what charset readToString assumed, so it's worth checking that the asset holds non-ASCII titles that still come out right. I should also check what inputStream2String returns for a null or unreadable stream, because Gson would receive that value. The stream is closed here by inputStream2String itself, which closes it after reading. A test should load the real asset and compare the parsed list with what the old helper gave. Then I search the project for any remaining StreamUtils imports before dropping the library.